When a player who is watching the Kusozu fetus's boss bar leaves for another dimension, the bar stays on their screen. It should disappear once they are no longer in the fetus's level, so that it never lingers for a fight the player has left.

In the server tick, KusozuFetusEntity runs KusozuAbilities.tick and then loops over ((ServerLevel) level()).players(), comparing squared distances (64 blocks) to decide who should see the boss bar. That loop only looks at players in this level. A player who was added to the bar and then changed dimension is never visited again, so nothing removes them and the bar stays on their HUD. The distance check itself is fine. The fault is that viewers who left the level are never reached.

Before the distance loop, I'll sweep bar.getPlayers() and remove any viewer whose level() is not this entity's level(). removePlayer changes the bar's player set, so I iterate over a copy in a new ArrayList rather than the live collection, which means adding a java.util.ArrayList import. The existing loop can then re-add players in range as before. A test should send a tracked player to another dimension and check that they are gone from the bar on the next tick.